On a community's detail page, the agent section shows only some of the community's agents. The "more agents" link should open the full agent list for that community, with every agent included. Today no test confirms this flow, so a regression would go unnoticed.

The detail page reached through fromListing() shows a short agent section, probably the first three agents, plus a tv_more_agent link. The change has to prove that clicking the link opens CommunityAgentActivity and that this screen lists all four agents from the fixture, 王经纪, 李经纪, 张经纪 and 赵经纪. The fourth agent, 赵经纪, should exist only on the list screen, which makes it the useful marker. A sibling test for the older detail page does the same check and also asserts the community header and the years/rating line, so I am keeping the pattern consistent across both pages.

Screens.next catches the launched activity. Waiting on Screens.find for "赵经纪" avoids reading texts before the list has bound. The list must fit on screen or its rows are not laid out, so I set a tall qualifier, h1600dp, instead of scrolling. That needs the Config import. I still need to check that the fixture data holds those four agents.